The app has no shared way to turn the date strings the server sends into dates. They arrive either as ISO 8601 times (with or without milliseconds, with a zone offset) or as plain days like "2024-05-31". Text that is not a valid date should give no date rather than crash.

The date helpers today offer `DateFormatter.format` and `isSameDay`, which turn a date into text, but nothing parses the server's strings. I want small `String` extensions that return a nullable `Date` and swallow `ParseException`. One base helper takes a pattern and a time zone and uses `SimpleDateFormat` with `Locale.ROOT`, so device language cannot break digit or month parsing. The ISO reader tries the milliseconds pattern first, then the one without. With `XXX`, the offset in the text decides the instant, and it also accepts "Z". A bare day has no offset, so I read it in the device's default zone. Some callers probably also need moving from old extension calls to `DateFormatter` methods.

Order matters. `SimpleDateFormat.parse` stops once the pattern is matched and does not require the whole string to be used. A full ISO time would therefore match "yyyy-MM-dd" and lose its time of day, so the day pattern must come last. Tests should cover these cases:
- Times with and without milliseconds, with both "Z" and a "+02:00" offset.
- A bare day, with the default zone fixed in the test.
- A full timestamp, which must keep its time.
- Garbage input, which must return null.